Across the app, and in this post-detail screen in particular, Toast durations are passed as the raw literal 0 wherever a user who isn't logged in is told "登陆之后才能操作哟！" before being sent to the login screen. A bare 0 hides intent and invites lint warnings. Each of these calls should say plainly that it shows a short toast. What users see must not change: the same message, the same short display time, and the same redirect to login.

In PostsDetailActivity there are four places where the user taps an action that needs a login. One opens the dialog via Displaydialog(). One opens the report choice via DisplayJubaoChoice(true). One resets the reply state: isReply becomes false and the input hint is cleared. The last is a nested branch deeper in a handler. In each, the else path calls Toast.makeText with "登陆之后才能操作哟！" and the literal 0, then starts LoginActivity. The first one uses startActivityForResult with request code 3. The other three build an Intent that is probably launched the same way, but I should check.

The literal 0 works because it equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint check on Toast duration arguments. I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or moving the message into a shared helper. The goal is to make intent explicit with zero behaviour change. A helper or a string resource would be a larger refactor, and other screens here use inline strings too. The message text, the login check via AccessTokenKeeper.isUserLogin and the redirect stay exactly as they are. I'm also keeping the existing line wrapping of the .show() calls.

The same pattern appears in many other activities and fragments, which are being converted in the same sweep. I should grep the project for makeText calls still ending in a bare 0 so none are missed. No test is really needed. The build compiling, and a lint run showing no duration warnings for these calls, is enough confirmation.